In the arrives business view, the local variable that holds the movie footer's base width has the unclear name `foot1`, which doesn't say what it stores. Rename it to something descriptive so the footer sizing code is easier to read and maintain, with no change in behavior.

When sizing `footView`, the method reads the `home_arrive_movie_foot_width` dimension into a local called `foot1`. It adds `getMargin()` to get `widthPixels`, then uses that either to build new `ViewGroup.LayoutParams` with wrap-content height or to update the existing ones. The name `foot1` hints at a numbered series of foot values, but there is only one, and it hides that the value is a width in pixels. Calling it `footWidth` matches the dimension resource name and sits naturally beside `widthPixels`.

The rename is local to this method, so nothing else in the file or project needs to change. There are no edge cases, since the arithmetic and the branching on a null `layoutParams` stay exactly as they are. A test would only need to confirm that the footer width still equals the dimension plus the margin in both the null and non-null layout-params paths.